The review status screen for equipment applications has tests for two flows: collecting a passed bag and cancelling an application that is under review. Nothing checks what happens when a box has passed review and the user fills in its deposit slip number. That flow moves the claim to its next status. It could break without any test noticing. A test is wanted that proves the entered slip number is sent trimmed and that the claim's status advances.

The existing tests open EquipmentReviewStatusActivity against the local server with a seeded claim, drive the UI, and then check server state. The cancel test checks that the claim leaves "equipmentClaims" and that the activity finishes. The deposit-slip path has no such test. In it, the user taps tv_fill_deposit_slip_num, types a number into a dialog, and commits. I want to pin down that round trip. I seed a claim with status "2000", which the claim helper presumably sets up as a passed box; I still need to check that helper. I wait until the fill-deposit-slip view exists and is visible, because the status loads asynchronously. Then I click it, set the dialog's et_deposit_slip_number, and press tv_commit, reaching both dialog views through JobTestSupport.dialogView.

I enter " DS-1234 " with spaces around it, so the test also proves the input is trimmed before it is sent. I poll until the claim's recordStatus becomes "4000" rather than asserting right away, because the request runs in the background. After that I assert that depositNo is exactly "DS-1234" and that the status is "4000". The test reads these values from the claim object that the local server holds, so it checks what was actually stored and not just what the UI shows. The only other change in this file is the EditText import and the class comment, which now names the new case.